In WebsiteInteractionDialog, the method that builds the visit parameters from a bundle copies the bundle into a local `param` variable that serves no purpose, which makes the code harder to read. Clean it up so it is easier to maintain, without changing what the method sends.

Today the method copies `bundle` into a local named `param`. It then reads "idvisit", "visitorId", "url" and "isLeaveMessage" from that alias into an ArrayMap. Missing keys fall back to empty strings, except "isLeaveMessage", which falls back to "0", as the comment above says. The alias adds nothing, and a reader has to check that `param` really is the same object as `bundle`. I'll drop it and read straight from `bundle`. The behaviour stays exactly the same.

I am keeping the intermediate `idVisit`, `visitorId` and `url` variables and the existing key names so the change stays small. I could turn them into `val`s or inline them, but that goes beyond removing the redundant alias, so I'll leave it. Nothing else depends on the local. A test should confirm that the right values come out when keys are present, that empty strings are used when they are missing, and that "isLeaveMessage" defaults to "0".